The screen for typing an unlisted device brand (TiroOtherDevActivity) no longer fits the shared base and title-bar code. The title bar and its key-listener interface now live in a common view package with a different builder and callback API, and the base activity's data-setup hook has been renamed. The screen should follow the same conventions as the other connection screens being migrated. It should keep the same behaviour: title "其他品牌", a "完成" right action, the keyboard opening on entry, and key code 53 closing the screen.

Right now this activity imports TitleBar and KeyEventListener from component.View.titlebar. It builds its bar through TitleBar.TitleBarBuilder with setBackgroundRes, setKeyEventListener, setRightView and build. It opens the keyboard in setupFragment and handles keys in onKeyEvent. The sibling screens TiroInstallForDevActivity, TiroConnGuideActivity and DevHelperActivity are moving to common.view.title.TitleBar with a Builder that uses create, and the first two also call setBackgroundColor. The base activity hook is now initData, so this screen falls out of step and would probably stop compiling or stop overriding anything.

I switch the imports to common.view.title, and the interface this class implements becomes PageListener. The key callback becomes interceptBack, which keeps the same int keyCode argument and the same switch on 53. The bar moves to TitleBar.Builder with setBackgroundColor(R.color.titlebar_bg), setPageListener(this), addRightView(rightView, "完成") and create. addRightView takes a label as well as the view, so I pass the same "完成" text the TextView already shows. The method setBackgroundColor still receives a colour resource id, matching the other screens. I still need to check whether it expects a resource or a resolved colour. I rename setupFragment to initData and keep the comment's assumption that it runs after initView has assigned devNameInput. That ordering in the base class still needs a look, because a null devNameInput would break showKeyboard.

The other files migrate the same way, so I follow that pattern rather than keeping old adapters around. A test should confirm three things. The title reads "其他品牌" with a right action labelled "完成". The keyboard appears on launch without a null view. Key code 53 hides the keyboard and closes the screen, and other codes do nothing.